When a typed-value query has no explicit selection, the validator builds its default columns from the property descriptors in reverse order. The last property becomes the default sort key. Users expect the columns to follow the declared property order and the default sort to use the first property, so results come back predictably and match the descriptors.

Today, when no selection is given, TypedValueQueryValidator walks the properties from last to first. For properties a, b, c it produces columns c, b, a with indexes c=0, b=1, a=2. Whatever picks the default sort then lands on the last declared property. The cause is the loop direction itself, not the sort logic. I could patch the sort to pick the last column, but that would leave the column order reversed. Walking the properties forward fixes both, because index 0 then belongs to the first property. Alias validation and the selection checks per property stay the same, and the comment needs to describe the new order. The arrays set up by initializeArrays are indexed by the loop counter, so they probably need a look to confirm they are filled consistently.

A test should use three properties of mixed types (string, integer, double) with no selection and only paging. It should assert that the projection's column fields join to "name,size,price". It should also assert that the first sort field is "name".